In the dialog's option layout, the per-option width lives in a one-letter local, `w`, which says nothing about what it measures. The same goes for a few other names nearby. Give them descriptive names so the button layout reads clearly and is easier to maintain, with no change in behavior.

Today `setOptions` in `DialogState` splits the dialog width evenly among the options. It computes `width / ids.length` into a local called `w`, then uses `w` both for each button's horizontal offset (`left + w * i`) and for its width. The footer row sits at `top + height - footerHeight`. The single letter is easy to mix up with `width` on the same line. I'll rename it to `optionWidth`, which states exactly what it holds. That is better than inlining the division twice, since each button keeps its offset and width tied to one value. The integer division and its truncation stay exactly as they are, so positions and widths don't change, including the few pixels that can be left over at the right edge.

This is part of a wider naming pass. `lastTapTime` becomes `winDialogOpenTime`, because it really marks when the win dialog opened and drives its fade-in. `arrowLabel` becomes `continueLabel`. The `text` parameter of `saveProgress` becomes `progress`. A misleading "blockers under" comment also needs a look. No behavior changes, so a test only needs to confirm the option buttons are laid out the same as before.